On the activity area screen, tapping a category button sometimes scrolls the goods grid to the wrong place. It happens when some areas have no name and so get no button. Each button should scroll to the goods of its own area.

The button list, categoryList, is built from areaList, but an area with an empty name is skipped. So a button's position in categoryList no longer matches the area's index in areaList once any earlier area is unnamed. scrollToCateItem treats the button position as an area index. It adds up the goods counts of areaList entries 0 to position−1, and it checks position == 0 to decide whether to scroll just past headView. After a skipped area, the count is too small, and the scroll lands short.

I'll store each area's real index in its category map when the buttons are built, as the string "index". scrollToCateItem will read that index back and use it both as the loop bound and in the zero check. I could instead count the goods of the named areas only, but the unnamed areas' goods are probably still in the grid, so they have to be counted. The count still depends on areaList being in the same order the grid data was built from. A test should use an unnamed area before a named one and check that the named area's button scrolls past the goods of both earlier areas. The first button should then not take the headView-only branch.